On the card session status screen, when the account check comes back with anything other than true, the check starts again. It keeps doing this with no limit, so the screen can stay in loading forever. The check should be retried once, and after that loading should end.

In CardSessionStatusFragment, the observer on viewModel.accountCheckState calls finishLoading when the result is true. For any other result it calls viewModel.accountCheckUseCase.execute again with AccountCheckSuccess and AccountCheckError. The error callback already calls finishLoading. A success that keeps coming back false or null therefore keeps starting new checks, and nothing ever stops the loop. I'll add a fragment-level flag, accountCheckRestarted. The first non-true result sets it and starts one more check. Any later non-true result calls finishLoading instead.

I keep the flag in the fragment next to needToBeLogged and clear it in the same reset block that clears accountCheckState. That way a fresh flow gets its single retry again. A counter would also work, but one retry is all that's needed here. A test should check that two non-true results call execute exactly once and then finishLoading. It should also check that true still finishes straight away and that resetting gives the retry back.